The request-building code in our API client is hard to read because its names do not say what the values are. A scratch string used to build each request signature is called testStr. Every HTTP task is stored in a variable called progress. The transaction id for purchase verification arrives as a parameter named key. The Google sign-in value is called googleIdToken even though it is sent as ggid. The request listener callbacks use mId and m. We want names that match what each value means. Behaviour, JSON payloads and headers must stay exactly the same.

Today every request method in ApiClient works the same way. It builds a JSON body, reads clientId, dateTimeUtc and sometimes the accessToken, joins them with GAME_KEY and SDKUtil.client_key into a string, hashes it with SDKUtil.MD5, and passes the result to a new HttpRequestTask. That concatenated string is named testStr everywhere, which sounds like leftover debugging rather than the real signing input. The task is named progress, but it shows no progress at all; it is the request itself. Anyone reading this for the first time has to work out what these names mean.

The parameter names are the bigger problem. buildVerifyPayJson takes a value called key and writes it into the transactionid field, so the name hides what callers should pass. buildGoogleSignInJson and signInGoogle call their first argument googleIdToken, yet it goes into ggid next to email and deviceId. It is probably the Google account id and not an ID token, so the name points the wrong way. I still need to check the call site of signInGoogle to confirm what is passed. If it really is a token, renaming it to googleId would mislead in the opposite direction. The listener interface has the same problem: mId and m say nothing, while its own doc comment already explains that the first argument is the id given to postRequest.

My plan is a rename only. testStr becomes signatureInput, progress becomes task, key becomes transactionId, googleIdToken becomes googleId, and the RequestListener parameters become requestId and message. The doc comment changes to match. The ten or so copies of the header-and-signature block suggest extracting a helper, and that is tempting. But it would change the structure of every request method, and it would mix a real refactor into a change that reviewers should be able to check by eye. I would rather ship the names first and consider a helper later, when it can be reviewed on its own.

Renaming local variables and parameters in Java does not affect callers, since arguments are positional. The JSON keys, the order and content of each concatenation, and the values passed to setHeaders and postRequest all stay the same. One thing I must check is shadowing: if ApiClient has a field named transactionId, googleId or task, the new local or parameter would hide it. I also need to make sure signatureInput in the verify-pay builder still joins the same four parts in the same order.

In RequestListener, implementations are not bound by the interface's parameter names, so existing listeners still compile unchanged. Renaming their parameters to match would be a reasonable follow-up, and I will look at the main implementers when I do that. Any callers reading the old names in comments or docs may also need updating. Nothing else should have to change.

A test should pin down that nothing observable moved. For fixed inputs, the JSON from buildVerifyPayJson, the Google sign-in builder and the purchase builder should be the same strings they were before. That includes transactionid, ggid and the computed signature. A test with a fake HttpRequestTask or listener could also check that each request method still sends the same headers and calls postRequest with id 0 and the same URL.